The breed picker fragment (SelectBreedFragment) calls Android, Glide and RxJava APIs under short, unclear names such as `j`, `f`, `v`, `a()`, `g()`, `m()`, `z()`, `q()` and `c()`. These do not match the public APIs of those libraries, so the screen probably does not build. Its lifecycle hooks, argument passing, list setup and back handling are also hard to follow or check. It should use the standard names so that it builds and reads plainly. The behaviour must stay the same: show the breed list, highlight the current cat's breed, refresh on swipe, report load errors, and hand back to the parent router.

Today `newInstance` puts the selected cat under "cat_arg" and passes the bundle through `fragment.g(args)`. An overridden `a(Bundle)` builds the `SelectBreedAdapter` from a `j` field named `scheduler` and reads the cat back through `m().getParcelable("cat_arg")`. `loadBreeds` chains `.b(this::openAppSettings)`, `.a((v<?, ?>) this::transform)` and `.a((f<List>) …, (f<Throwable>) …)`. View setup calls `adapter.a(observer)`, `new LinearLayoutManager(q())` and `recyclerView.a(decoration)`. Both the success-side helper and the error path call `adapter.c()`, and back press casts `z()` to `RouterProvider`.

None of these names resolve against the support Fragment, RecyclerView, Glide or RxJava 2 types. An `@Override` of `a(Bundle)` would not hook into the fragment lifecycle, so the adapter would never be created. The field called `scheduler` is really Glide's `RequestManager`, which the adapter uses to load images. `f` is RxJava's `Consumer`. The fragment calls are `setArguments`, `getArguments`, `getParentFragment` and `getContext`. The RecyclerView calls are `registerAdapterDataObserver`, `addItemDecoration` and `notifyDataSetChanged`. On the stream, I read `.b` as `doOnDispose`, the two-argument `.a` as `subscribe`, and the single-argument `.a` as `compose`.

I'll map each call to its real counterpart one for one, not add shim methods in `BaseFragment` that keep the short names alive. Shims would hide the lifecycle from the framework and keep the code unreadable. I'm keeping the field name `scheduler` and the helper name `openAppSettings`, even though both are misleading: the helper just stops the spinner and notifies the adapter. Renaming them now would widen the change and could touch injection code that sets the field. For the compose step I'm using `bindSingleToActivityOnError` in place of `transform`. I still need to confirm that `BaseFragment` provides it with a signature that fits the single returned by `loadItems()`. The explicit `Consumer<List>` and `Consumer<Throwable>` casts stay so overload resolution doesn't become ambiguous.

On edge cases, `getArguments()` is dereferenced straight away, as before. A fragment built without `newInstance` would fail there, so the "cat_arg" key must stay identical on both sides. The `selectedCat != null` guard is kept. `getParentFragment()` can return null, and that falls to the existing else branch. `getContext()` in view setup runs after attach, so it is fine for the layout manager. The `doOnDispose` mapping deserves a second look: if the old `.b` ran on completion rather than disposal, the spinner could stay up after a successful load. `onBreedsLoaded` should be checked for that.

The sibling fragments need the same treatment. `CatsListFragment` has the same stream, lifecycle and `getParentFragment` changes, plus `onResume`. `SelectCatListFragment` also needs its `@BindView` and `@BindInt` annotations filled in with real resource ids. `getRouter().b()` still uses a short name on the router type. That belongs to the router class and needs a separate look, so I'll leave it alone here.

A test should check that `newInstance` followed by the real `onCreate` highlights the passed cat's breed. It should check that a load error stops refreshing, notifies the adapter and reaches `handleError`. It should check that back press with a `RouterProvider` parent reaches the router. Most importantly, it should confirm that the framework actually calls `onCreate` now, so the adapter exists by the time the view is set up.